The pixel-size helpers now hand back whole pixels, but the label layout in the line indicator still wraps its position math in explicit integer casts. These are noise and hide where rounding really happens. The label badge positions should read as plain integer arithmetic and stay visually unchanged.

In the label loop, labelRect.left and labelRect.top are built from item.position, item.textWidth or item.textHeight, a SizeUtil.dpToPx term and centerOffset or labelOffset. The whole sum is wrapped in (int). The same kind of cast is being dropped in ServiceLineIndicator, LimitScrollView, HomeFragment and LuxuryHomeFragment. So dpToPx probably returns int now, which makes the casts redundant. I drop the casts rather than keep them "just in case", because a leftover cast suggests float math that no longer happens. If any remaining operand such as textWidth is still a float, removing the cast would break the build. I need to confirm those fields are int.

One subtle question is rounding. Before, the dpToPx terms were already whole pixels, as the uncast labelRect.right line shows, so the (int) cast truncated nothing. Dropping the cast leaves each term and the sum unchanged, so a label does not move at any density. The 5.5f + labelOffset argument still goes in as a float and is converted inside dpToPx. A test should pin labelRect's left, top, right and bottom for a known density and label. It should check that the results match the earlier placement exactly.